When a VideoStreamView is detached from the window and then bound to the renderer again, the video does not reappear. Also, binding a renderer that still belongs to another parent can fail. Rebinding after detach should show the video again, and binding a renderer should work whatever parent it currently has.

Right now the bind path only runs when isBindWithWMRTC is false. It stores the surfaceViewRenderer, sets its visibility from mIsCameraOn, adds it to root, and sets the flag. onDetachedFromWindow calls root.removeAllViews(), but the flag stays true, as the existing comment already notes. So after a detach, every later bind skips the block and the renderer is never added back. The fix is to clear isBindWithWMRTC in onDetachedFromWindow, so the next bind goes through the full add path again. That is simpler than special-casing reattachment in onAttachedToWindow, and it keeps a single place that owns the add logic.

Once binds can happen more than once, the same renderer may arrive while it is still a child of some ViewGroup, such as another view's root. addView would then throw because the child already has a parent. So before adding, I'll get the parent and remove the renderer from it if it is a ViewGroup. A test should cover three cases: bind, detach, bind again, then check the renderer is in root; binding a renderer that another container owns; and that a repeated bind without a detach is still skipped.